The short-video activities, NearLocationActivity among them, still inherit from LoadingActivity through their Hilt entry point. We want them to sit directly on the common BaseActivity so they share one base-class contract and behave the same as the rest of the app's screens.

NearLocationActivity declares @AndroidEntryPoint(LoadingActivity::class) and imports com.common.base.LoadingActivity. That makes the generated Hilt_NearLocationActivity, typed with NearLocationBinding and NearLocationViewModel, extend LoadingActivity. The same pattern is repeated in EditVideoActivity, PreviewMediaActivity, ChooseMusicActivity, ReleaseVideoActivity and the other short-video and release screens. I plan to point every one of them at BaseActivity. For this file that means changing the import and the annotation argument. Subclassing BaseActivity in my own code is not an option, because the Hilt-generated class has to carry the new parent.

The body of each activity matters too. SingleVideoPlayActivity shows what BaseActivity expects: getViewModel() instead of a viewModel property, initEvent() instead of observeViewModel(), and no getVideoType() override. In this file I still need to check the body for any member that came from LoadingActivity, such as viewModel access or loading hooks. A compile of the module should pin the change down. I'd also open NearLocationActivity once to confirm its observers and click listeners are still wired.